ReceiveTask builds its single-thread executor with a thread factory of an unclear type, f9.a_2, and it imports a CloudMessagingReceiver it never uses. Readers cannot tell what the factory is or does. The factory should be referred to by a meaningful, known type, and the dead import should go, without changing runtime behaviour.

When no cached executor is available, ReceiveTask creates a ThreadPoolExecutor with one core thread, a maximum of one thread, a 60-second keep-alive, a LinkedBlockingQueue and core-thread timeout allowed. Its thread factory is f9.a_2, built from a name string. That type name tells a reader nothing. The factory takes a thread name, so it probably matches the Play services NamedThreadFactory. I'll use that fully qualified class, com.google.android.gms.common.util.concurrent.NamedThreadFactory, and pass the same name argument, so threads should get the same names. I'm writing the qualified name inline rather than adding an import, which keeps the import block small. The CloudMessagingReceiver import has no uses, so I'm dropping it.

I still need to confirm that NamedThreadFactory exists on the classpath with a String constructor and implements ThreadFactory. Other files are getting the same kind of renaming to readable types, so they should stay consistent with this one. A test should check that the created executor runs the task on a thread named from the same string, and that the cached executor is reused.